When the phone is offline, the home trending screen shows the no-connection banner on top of the chart, so the first rows of the cached chart are hidden under it. Users can still see the chart only from about the third row down. The cached rows should start below the banner, so the whole chart, top entries included, stays readable while offline.

In the offline test of the home trending screen, the first attempt runs against an empty storage directory. The loading view shows, then hides, and the list stays empty. The second attempt loads from the cache. Today the check looks only at the title at position 2, "Ocean Drive - Neon Coast". That hides the problem: the banner with id ly_internet_error sits over the list, and the first rows are under it. I want the test to assert the first two titles, "Baarish Aayi - Riya Sen Gupta" and "Dil Ki Dhadkan - Arjun Rao". It should also compare window positions: the banner must be visible, and the first row's top must be at or below the banner's top plus its height. Comparing locations in the window pins the real layout, whatever way the screen places the list.

I also change how the test drives the screen. The first load starts by clicking the first child of sm_trending_list, and the reload uses b1 instead of the segment(0) helper. I still need to check that this taps the same control a user would. The layout fix itself probably belongs in the trending screen's layout: the list should be placed below the banner, not drawn under it. A fixed top padding would only fit one banner height, and it would probably leave a gap when the banner is gone while online. That online case still needs a look, because this test only covers the offline path. The remaining assertions stay as they are: the loading view ends GONE, top_en.json is written, and the date check follows.